On the revive watch screen, and the other watch screens that work the same way, sounds overlap. If I press a button while the intro or finisher sound is still playing, the looping sound that normally follows it starts anyway and plays over the transform or finish sound. Leaving the screen through its navigation buttons also leaves the old screen behind it. Going back then returns to a screen whose sounds no longer work. Closing the screen any other way leaves its audio players unreleased. I want each press to cut off the pending loop, and leaving to really close the screen and free its audio.

Several players chain into a loop when they finish. The comments say mp6's completion begins the mp8 loop, and mp8 may not be playing yet while mp6 still runs. mp9 leads on to mp12. mp1 probably starts the mp2 standby loop the same way. The button handlers only pause the loop if isPlaying() is true. If the user presses early, that check is false, nothing is paused, and the completion listener fires later and starts the loop over the new sound. Pausing harder does not help, because the loop has not begun yet. The cause is the listener that is still attached. So right before each guarded pause I clear the listener on the player that leads into the loop: mp1, mp6, and mp9 in both mp9 branches. The existing pause stays for the case where the loop is already running.

The two navigation buttons release every player and open another activity, but the current one stays on the back stack with dead players. Calling finish() after the releases closes it. Closing through the system back key or by the system never releases anything, so I add onDestroy that releases mp1 through mp13. After a navigation button, onDestroy releases players that are already released. I expect a second release() to be harmless, but that is worth checking.

Other watch activities have the same structure and need the same edits, each with its own player count. Main3Activity has eight players, and KuugaZio, DenoZio and DoubleGeiz have nine. A test should do three things. It should press the transform button while the intro sound is still playing and confirm the standby loop never starts. It should use a navigation button and then press back, and confirm the old screen is gone. It should close the screen with the back key and confirm playback stops.